On the money transfer screen, typing a receiver that isn't a valid number crashes the app, since only an empty field is checked. Separately, when there is no position to transfer, the error shows but the submit button stays disabled. Both paths should show an error and leave the button usable.

Right now the submit handler in TransferMoneyFragment only checks that the receiver field is not empty before calling toLong on its text. Any non-numeric or out-of-range input throws at that call. I'm switching to toLongOrNull so that bad input comes back as null. On null I re-enable v, show the existing fill_receiver message through mainActivity.showErrorDialog, and return, the same way the early returns around it already work. I'm reusing that string rather than adding a new one, which keeps resources unchanged.

The second issue is the branch that runs when mNetDealStrings.size is 0. It returns without setting v?.isEnabled back to true, so the button stays locked. I'll add that line before the error dialog. For tests, I want to confirm that letters, and a number too large for a Long, produce the dialog without a crash and that the button is enabled afterward. I also want to confirm that the no-position path re-enables the button.